The outbound connections page for a connector deployment fails to display the connection groups when the WebLogic connector descriptor has no outbound section or no connection definition groups. The page should list the groups from the standard connector descriptor whenever that descriptor defines them, whether or not the WebLogic descriptor supplies matching instances, rather than failing or showing nothing.

Before reading the standard groups, the guard checks that connectorBean, its resource adapter and its outbound resource adapter are present. Its last clause, though, tests wlsConnectorBean.getOutboundResourceAdapter().getConnectionDefinitionGroups(). That is the wrong descriptor: the value actually assigned afterward is getConnectionDefinitions() from the standard bean. If the WebLogic outbound section is missing, the guard probably throws, and if the WebLogic groups are null, the standard groups are never listed even though the comment says the standard descriptor is authoritative. I'll make that clause test the standard descriptor's getConnectionDefinitions(), which matches what is being read.

With the guard fixed, wlsOutboundConnectionGroups can be null while standard groups exist. The matching loop indexes it directly, so I'll fold a null check into the loop condition. A null array then behaves like an empty one, and each standard group simply has no WebLogic match, so wlsGroup stays unset. Whatever consumes wlsGroup later still needs a look to confirm it handles that. Tests should cover a WebLogic descriptor with null connection definition groups and a standard descriptor with groups, and check that those groups are listed without error.